The maintenance-request second-step binding, like several other binding classes, finds its child views through `a_2.k(...)`, imported from the `android.support.v4.media.session` package. That helper has an unclear name and sits in a package that has nothing to do with view lookup. Some sibling bindings also implement an interface named `tb.a_2` instead of the view-binding contract. The bindings should depend on the standard AndroidX view-binding API for both the lookup and the interface. Inflation must behave exactly as it does now: the same views are required, and a missing view is reported the same way.

Right now `bind` in this class walks a labelled `missingId` block. For each required child it stores the resource id in `id`, casts the result of `a_2.k(rootView, id)` to a concrete widget type and breaks out if that result is null. The checks run in this order: alarm_code, alarm_code_holder, authorization_switch, available_on_title, button_back, button_submit, content, description, expandable_alarm_code, expandable_list, navigation_container, recycler_view, text and toolbar. The toolbar is kept as a plain `View` with no cast. The only external dependency in that loop is the static `k` on a class called `a_2` in `android.support.v4.media.session`. What that helper is meant to be is unclear from its name, and its package suggests media sessions rather than views. Readers of the binding have no way to tell from the call what contract it follows.

The need is to tie these bindings to the library that defines the view-binding pattern. For lookups, AndroidX offers `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That fits the existing null checks without any other edits. Sibling files such as the sign-up full-name and social-info bindings do the same swap, and they also replace `implements tb.a_2` with `implements ViewBinding`. The maintenance-request view binding already implements `ViewBinding`, so the interface half is probably already right for the maintenance files. I still need to look at this class's declaration to confirm it.

I could call `rootView.findViewById(id)` directly. I prefer `findChildViewById` because it is the call the view-binding library itself provides for exactly this job. It keeps every binding on one documented API instead of a mix. Some sibling files use fully qualified names at each call, but here I replace the import. That leaves each call short and leaves the rest of the method text alone.

The behaviour has to stay the same. The order of lookups decides which id ends up in `id` when several views are missing. I leave that order untouched, so the reported view name does not change. Each cast is kept as it is. A view of the wrong class at one of these ids therefore still fails with `ClassCastException` and not with the missing-view message, as the existing comment says. Views that are checked but not kept, such as alarm_code_holder, available_on_title, content, description and navigation_container, still have to exist. One thing needs a look before I rely on this: whether `a_2.k` searched only direct children or the whole tree, and whether it ever returned something other than null on a miss. If its semantics differ from `findChildViewById`, nested views such as alarm_code inside expandable_alarm_code could resolve differently.

Beyond this file, every other binding that imports `a_2` from that package, or implements `tb.a_2`, needs the same treatment. That way nothing still references the helper and it can probably be dropped later. The build must have `androidx.viewbinding` on the classpath for this module. It probably already does, since the maintenance-request view binding already implements `ViewBinding`, but I will confirm that in the build configuration.

A test should inflate the layout and check that every field is non-null and has the expected type. It should then remove one required id, including a field-less one like content, and assert that bind throws naming that id. With two ids removed, it should assert that the earlier one in lookup order is the one reported. Finally, it should swap one widget for the wrong class and assert a `ClassCastException`.